When the system recreates the mode-change notice dialog, for example after rotation or process death, it comes back blank and in the default mode. The title, message and person/member image need to survive recreation, so users still see the notice they were shown.

Right now AlertModeChangeDialog takes title, message and isPersonMode as constructor properties with defaults. When Android restores a DialogFragment, it calls the no-arg constructor. Those defaults then take effect, so the restored dialog shows empty strings and the member-mode image. The state lives only in fields, and nothing saves it. The usual fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Overriding onSaveInstanceState would also work, but it duplicates what arguments already give us.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same three parameters so existing callers keep compiling. It writes the values into arguments. The properties become getters that read from arguments, falling back to "" and false. Callers that used the defaults will now need all three arguments, so they need a check. A test should recreate the fragment and confirm that title, message and mode survive.